When no native ad is cached yet, the home page keeps retrying every 100 ms until one arrives, even after the page has been closed. A destroyed page goes on polling and building new ad views for no one. The retries should stop once the page is gone.

Today, when `nativeAdList` is empty, `setNative` creates a new `Handler` and posts itself back after 100 ms. Nothing ties that loop to the page's lifetime. After the activity is destroyed, the callback still fires, builds another `AppodealNativeView`, and keeps the old view tree reachable. Once an ad shows up, it even hides the progress bar and fills the ad on a page nobody sees. I could keep the `Handler` and remove its callbacks from the activity's `onDestroy`, but that means passing the handler or a cancel hook through to `HomePage`. Posting through `view.postDelayed` is simpler, because the view's own message queue follows its attachment. Once the view is detached, the pending retry probably just stays queued and never runs, so the `android.os.Handler` import goes away.

The test should build a second `HomePage`, destroy it straight away, then initialize native ads and let the looper idle. The live page must hide `prN` and show `nativeView`, while the destroyed page's `prN` must stay VISIBLE. That proves the retry loop never reached it.